This week calendar view is hard to read in a few places. The month parameter is misspelled "mouth" in setSelectedDay, the private date helpers and the day-click listener interface, so the public signature and IDE hints show the wrong word. The "no pointer tracked" state is a bare -1 that needs a comment to explain it. A layout-params lookup also carries a cast the compiler doesn't need, which lint flags. Please clean these up so the code reads correctly and lint stays quiet. Touch handling, date selection and listener callbacks must behave exactly as they do now.

The constructor sets both pendingPointerId and activePointerId to -1, with a comment saying -1 means no pointer is being tracked. The ACTION_MOVE branch bails out when activePointerId is -1. The pointer-up branch resets it to -1 when the tracked finger lifts. The sentinel is a plain literal repeated in several places, and its meaning lives only in one comment. The Android framework already defines MotionEvent.INVALID_POINTER_ID for this, with the value -1. Using it makes each check say what it means, and the explanatory comment can go. Because the value is the same, the comparison in ACTION_MOVE and the reset in the pointer-up branch behave exactly as before. The constant is not in the oldest API levels, so I still need to check the project's minimum SDK. MotionEventCompat is used here, which hints at older targets.

The "mouth" spelling runs through setSelectedDay, setDate, getWeekStartMillis, the anonymous OnDayViewClickListener and the nested interface's onDayClick. In each case it is just a parameter name that is passed straight on to setDate, Calendar.set, getWeekStartMillis or dateChangedListener.onDateChanged. Renaming it to "month" changes nothing at the bytecode level that callers depend on. Java call sites bind by position, not by parameter name.

setSelectedDay overrides a method from ICalendarView, and the interface probably declares the same misspelled name. That declaration lives elsewhere and needs the same rename, or the override and the contract will read differently. The same goes for whatever declares onDateChanged on the listener type, and any other calendar view implementing ICalendarView. I'll grep the project for "mouth" and fix every occurrence together rather than leaving half the codebase inconsistent.

In the week view's layout construction, gap views get their params from generateDefaultLayoutParams() and are then cast to LinearLayout.LayoutParams. The weight field is set on the result, so the nested view is a LinearLayout subclass. LinearLayout's own generateDefaultLayoutParams already returns LinearLayout.LayoutParams through a covariant return type, so the cast is redundant. Removing it should compile as long as the call resolves to that LinearLayout method and not the FrameLayout one in the outer class. I'll confirm the call sits inside the nested LinearLayout-derived class. If it resolved against the outer FrameLayout, the cast would be load-bearing, and dropping it would be a compile error, not a silent change.

I considered keeping -1 and introducing a private named constant in this class. The framework constant is the standard one, other Android code readers will recognise it, and it avoids inventing a name. I also won't touch the surrounding logic, such as how pendingPointerId is consumed or how week offsets are computed. This is a readability pass, and mixing in behavioural changes would make it harder to review.

Since nothing should change at runtime, tests mainly guard against accidental regressions. A test that calls setSelectedDay with a given year, month and day should see the same values arrive at the date-changed listener, with isFromUser false. A simulated day click should arrive with isFromUser true. For touch handling, a sequence of down, move, pointer-up of the tracked finger and further moves should stop advancing the drag once the tracked pointer lifts, matching the current behaviour. A plain compile also covers the cast removal and the interface rename.